The settings entities use field names that do not match what the values mean or how the rest of the settings feature refers to them. The boolean, for example, reads like an "enabled" state, and the two kinds of target (a navigation page and a dialog id) have unrelated names. The entity model is being reworked with clearer, shared names, and the settings repository has to keep building the same default screen on top of it: the same entries, groups, labels, targets and default flag values, with only SOUND turned on. Without this update the feature no longer compiles.

`getSettings` builds a `ScreenSettingsEntity` from three groups. The first is a mutable list holding the GAME_MODES navigation entry. The second is a read-only list holding the SOUND toggle. The third is a mutable list holding MORE_GAMES, RESTORE_PURCHASE, REMOVE_ADS and CONTACT_US. Each entry currently takes `labelResId` and `isEnabled`. Navigation entries also take `navigationPage`, and redirect entries take `destinationId`, which points at dialog ids in `com.sp.common.R`. The entity classes are being renamed, probably so all subtypes share the same vocabulary. The label becomes `title`, the flag becomes `notifyGame`, and both kinds of target become `destination`. Those old named arguments will no longer resolve here.

I am only going to switch the named arguments to `title`, `notifyGame` and `destination`. Every value, id, `SettingType` and list shape stays as it is. Switching to positional arguments would also compile, but the named form keeps each value's meaning readable. I also need to reword the comment, which currently says every entry except SOUND has `isEnabled = false`. The new name suggests the flag controls whether the game is told about a change, not whether the row is enabled. I want to confirm that reading against the consumers before relying on it.

There is one edge case to check. RESTORE_PURCHASE and CONTACT_US are built as `NavigationSettingEntity` with type ACTION and no navigation target. That only works if `destination` on that class has a default, as `navigationPage` probably did. The other code that reads these entities still needs a look, including mappers, view models and anything that checked `isEnabled` or `destinationId`. A test should call `getSettings` and check each entry's id, type, title resource and destination. It should confirm that only SOUND has the flag set, and that the first and third groups are still mutable.